When a story level (gameMode 103) is lost and the rate-the-game prompt appears first, closing the prompt leads to the level-clear screen as if the level was won. The lost run also saves a score and stars for that level. A lost level should lead to the level-fail screen and stay unpassed.

Today RateScreen has two exits: the one near line 92, and the one inside the listener near line 183. In gameMode 103, both always go to LevelClearScreen, and every other mode goes to GameOverScreen. The lose paths that open RateScreen come from SurvivorActor and from UIStage. They also write setLevelScore and setLevelStar for storycurLevelNum, even though the run was lost. The timed-mode path in UIStage writes them too, for a level it has nothing to do with. So the prompt hides the result, and progress gets recorded that the player never earned. I'll drop those writes from the lose and timed paths and keep saveSmashData.

For the screen choice, I'll base it on the game state when the prompt closes: ZData.lives > 0 and !ZData.isGameOver() means cleared, and anything else means failed. I'll use the same condition at both exits so they can't drift apart. An alternative is to pass the result into RateScreen, but that means touching every caller. Tests should cover three things. A lost story run that goes through the prompt, plus a pause and resume, ends on LevelFailScreen. That run leaves level 0's score and stars at 0. A timed run writes no level score.